Several code types and at least one key descriptor exist but are not registered with any domain in the domain registry. For the company domain this covers the installed-base key and the targeting-related code types: missing target attributes, targeting analysis, targeting person rating and targeting person role. Anything that looks these up through DomainRegistry by domain probably cannot find them or cannot tell which domain they belong to. Each domain's initialize() should register every key and code type that belongs to it, so that registry-driven lookups treat these types like all the others.

CompanyDomainSupport.initialize() currently registers a fixed set of key descriptors: company token, company person, company-company, company-company list and the target-plan keys. It also registers code types such as CompanyCompanyRelationCodeType, TargetPlanCompanyAttributeCodeType and TargetPlanMatrixCodeType, followed by the company permissions. InstalledBaseKey and the four targeting code types live in the company.installedbase package and the shared services.code package, and none of them appears in that list. The registry is the place that maps types to domains, so these types probably end up orphaned. Whatever iterates registered code types or resolves keys by descriptor would skip them.

The fix is to add the missing registrations in initialize(), next to the related ones. InstalledBaseKey.DESCRIPTOR goes beside the other company key descriptors, and the four code types go after TargetPlanMatrixCodeType. The same gap exists in other domains. Dwh needs DwhUnitCodeType, CTI needs CtiServiceCodeType, knowledge needs KnowledgeStatusCodeType, and process frame needs the case-frame step code types. Process, course, employee, resource, action, document and ticket are missing code types too. I fix them all at once so the registry is complete rather than patched one domain at a time.

I considered moving the targeting code types into the company package. That would touch their consumers, and the other domains will import code types from services.code and core.report as well, so a plain import is consistent with the rest of the fix. Ordering inside initialize() probably doesn't matter functionally, but grouping keys with keys and code types with code types keeps it readable.

I still need to check two things. First, that no type is now registered by two domains; if the registry rejects or overwrites duplicates, a type claimed by two domains would break or change lookups. Second, that each DESCRIPTOR is a static field on the key class, the same way the other key descriptors are accessed. A test should initialize the company domain and assert that the registry returns InstalledBaseKey's descriptor and each of the four code types under the company domain. Similar checks apply to the other domains' newly registered code types.